Across the app and its tests, the code still wraps nearly every findViewById result in an explicit cast such as (ViewGroup), (FrameLayout), (RelativeLayout), (TextView) or (AppWallCard). Since findViewById became generic, these casts only add noise, and lint flags them as redundant. This cleanup should happen in the gift-page ads tests, FunnyAdActivity, CardAdManager, the collage option fragments, MainActivity and the other tests that look views up. It matters because it makes the view-lookup code easier to read. Behaviour must not change, and every existing test must still pass.

Right now each lookup reads like (ViewGroup) page.findViewById(R.id.funny_card_container) or (RelativeLayout) this.container.findViewById(R.id.ad_layout_with_padding). The compile SDK probably already declares findViewById as a generic method that returns T extends View. If so, the cast does nothing the compiler couldn't infer from the target type. At runtime both forms do a checked cast to the same type, so a wrong view type fails with ClassCastException either way.

The way to fix this is to drop the casts and let inference do the work. I leave alone the casts that inference cannot replace. One is ((ViewGroup) page.findViewById(R.id.ad_layout_without_padding)).getChildAt(0) in the ads test. There the call sits in an expression chain with no target type, so inference would only yield View and getChildAt would not resolve. Others stay as they are: the cast on bannerView.getParent(), the (TextView) on inflater.inflate in LayoutFragment, and the instanceof-guarded cast to GpuTestView. Declarations already typed as View, such as loadingView or the banner View, need nothing.

Some calls pass the lookup straight into a method argument. Examples are showCard(this, card-lookup) and showAd(banner-lookup) in FunnyAdActivity, and showAd(banner-lookup) in the test. For these, inference takes the parameter type, so the explicit (FrameLayout) and (ViewGroup) casts can go. That only works if showAd and showCard are not overloaded in a way that makes the call ambiguous, and I still need to check their signatures. Once the casts are gone, the FrameLayout import is unused in the test. FrameLayout and ViewGroup are likewise unused in FunnyAdActivity, so those imports go too. Other files keep their imports where the types are still named in declarations.

The edge case to keep in mind is nullability. CardAdManager checks withPaddingLayout and removePaddingLayout against null, and MainActivity checks mainLayout. A null result passes through an inferred cast just as it does through an explicit one, so those branches behave the same. Generic inference adds no new runtime check, and it removes none.

No new test is needed, since this is a pure refactor. The existing tests pin down the behaviour. They check that the card container holds a single ad with its title, and that a MoPubView ends up in the padded layout while the unpadded one is GONE. They check that a non-MoPub type goes to the unpadded layout and leaves the padded one empty and GONE. They also cover the card replacement in theNextCardAdReplacesTheShownOneAtMostOnceAMinute, the AppWallCard click and compound drawable, and the GPU probe lookup. All of them should compile and pass unchanged apart from the removed casts.